The diamond section sometimes comes back blank or stale. This happens after its row is recycled or re-created, for example when the list is rebuilt. The adapter builds its tabs and pager only once for its whole life, so a fresh holder never gets them. Also, when "收藏" is the first tab, the section should open on the second tab, but today that only happens when "收藏" is last.

Right now onBindViewHolder returns early whenever `bound` is true. The adapter only ever has one row, so the intent was to skip rebuilding on later binds, including payload binds. The flag belongs to the adapter, though, not to the view. If RecyclerView hands us a different DiamondHolder (a new view after recycling or a layout rebuild), we return before setting up tabLayoutTop and viewPager on it, and the user sees an empty section. I'll remember the holder we last built for and skip only when both `bound` is set and it is the same instance, using reference equality. I'm not clearing the flag altogether, because rebuilding on every payload bind would re-create the pager adapter and fragments each time. A new holder still rebuilds, which may attach a second pager adapter through fragmentManager; whether old fragments linger still needs a look.

Separately, the check that jumps to index 1 tests `lastOrNull()=="收藏"`. It should test the first entry: when "收藏" leads the list, we move past it to tab 1. The size>1 guard stays. A test should bind two distinct holders and confirm both get a pager. It should also confirm that rebinding the same holder does nothing, and that a list starting with "收藏" selects tab 1.